Article bodies in the news detail screen and the image screen do not reliably display as written. The HTML is handed to the WebView in a way that can mangle Chinese text and characters such as '%' or '#'. The content should appear exactly as the server sent it.

Both screens currently put the article body into their WebView with loadData, which is why the NewsActivity test reads getLastLoadData().data from the shadow. loadData treats its input as the body of a data URL. Unless that input is base64 or percent-encoded, a '#' can cut the page off, a '%' can be misread as an escape, and non-ASCII text depends on the charset being handled correctly. Our content is Chinese HTML from the server, so this probably bites in practice. I could base64-encode the string and keep loadData, but loadDataWithBaseURL takes the raw string, a MIME type and an encoding directly. It also leaves room for a base URL if relative image paths in the content matter. That path is simpler and harder to get wrong.

Both activities need the same switch, and the tests for each have to read the shadow's last loadDataWithBaseURL call instead. The assertion should still check that the data equals the raw content string exactly, untouched by any encoding step. A nearly identical assertion in ImageActivityTest follows the same way.